Logging in the viewer screen goes through `com.c.a.a_2`, whose single-letter methods do not say what level they log at. The event handler is also imported from a package the rest of the app is leaving. Bring this activity in line with the project-wide move to the named logging API and the shared events package, so log levels read clearly and the imports stay consistent.

Right now WatchStreamingActivity imports EventHandler from com.ixtefen.android.event and logs the join through `com.c.a.a_2.b(...)`. The other files in this sweep map `b` to debug, `a` to error and `c` to info. So the join message becomes a debug call on `com.logging.core.Logger`, and EventHandler comes from com.ixtefen.android.events. The message text and its concatenation stay the same. Only the call target changes, which keeps the log output comparable before and after. I am not wrapping the old helper or adding a shim. Every call site across the sweep moves to the named API directly, and so does this one.

The join handler still reads `result.JoinSubChannelResult.SubChannelId` with no null check. That is outside this change, so I leave it alone. Any other `a_2` calls or old event-package imports left in this activity or elsewhere still need a look, so the old package can eventually be dropped. There is no behaviour to test beyond the activity compiling. A build, or a grep for leftover `com.c.a` references, is the real check.